In the picture-book story list, a refresh that fails (non-zero code) still overwrites the stored week data with the failed response, while the rows already on screen stay as they were. Tapping one of those rows then works from data that no longer matches what is displayed. The stored list should change only when a load succeeds, so visible rows always open the items they show.

Right now the response is parsed straight into the weekData field. Any parse that isn't null replaces it, even when getCode() is not 0. On that path the code never calls adapter.setData, so the adapter still shows the old list. weekData, though, now holds the error bean. Whatever reads weekData later, most likely the row click handling, works from a list that doesn't match the screen. The fix is to parse into a local bean first and assign it to weekData only inside the code == 0 branch. The empty-list and non-empty-list handling stays the same after that point.

The error branch then has to read code and message from the local bean when it calls ApiService.handleErrorCode. The non-refresh path, which sets error type 1, is left alone. If parsing throws, weekData was never touched, which is consistent. Something still needs checking: the delayed Runnable that runs after parsing may read weekData. A test should give a successful load and then a failed refresh, and check that weekData and adapter data still match and that tapping a row opens the correct item.